RxBus events across the app are posted and subscribed with bare integer codes such as 3, 4, 14, 18 and 19. Nothing states what each number means, and a mismatched number silently breaks delivery. Each event code should be referred to by a meaningful, shared name instead.

Today, once a return submission succeeds, ReturnInfoActivity posts `RxBus.getDefault().post(3, 3)`. The only link to the order-list reload in ReturnFragment, which listens with `toObservable(3, Integer.class)`, is that both sides happen to use the literal 3. ShopReturnActivity and AfterSaleActivity do the same. The payment callback uses 4, the slider check 14, the shop switch 18 and group buy 19. Comments have to spell out "RxBus 3" to explain the meaning, which shows the numbers are not self-describing.

I'll replace each literal with a named constant from the rx package, shared between poster and subscriber. Here that is REFRESH_ORDER for code 3. Every site using a code must switch together: ReturnFragment's subscription, the other order posters, and the payment, slider, shop and group-buy sites. Comments that cite raw numbers need updating too. The constants must keep the old numeric values, so posters and subscribers I haven't converted still match. A check should confirm that submitting a return still reloads the return list from page 1.